The LSP bean classes, CompletionList among them, declare their JSON names through an unclear annotation from k3 and null-check through c9.Intrinsics. Each field should carry Gson's standard SerializedName, and the null checks should use the same helper as the rest of the codebase. This keeps serialization predictable and the classes consistent.

CompletionList marks isIncomplete, itemDefaults and items with @b_2 from k3. Its items setter checks for null with Intrinsics.x from c9. The JSON key names match the field names, but b_2 is unclear, so it is hard to be sure the serializer honours it. Gson's SerializedName says plainly what key each field maps to. The sibling beans (CompletionItem, ClientInfo, CompletionParams, both DidChange and DidOpen params) use the same pattern, and ApiDocItem uses JsonFieldName from json with Intrinsics.checkNotNullParameter from common, so they all move to SerializedName with the same key strings, and their null checks move to m_2.x from c9.

I keep the key strings unchanged so the wire format stays the same. The other files that change alongside probably need a look for any remaining k3.b_2 or Intrinsics imports. A test should serialize a CompletionList and deserialize it again, and check that isIncomplete, items and itemDefaults keep their names. It should also check that passing null to setItems still fails.